In ValtaBexFragment, the regulations load starts from an unscoped coroutine. It keeps running after the fragment's view is destroyed, for example on navigation away or rotation. The load should stop when the view goes away, and it should still run off the main thread.

When a request id comes in, the fragment sets viewModel.requestId and then calls CoroutineScope(Dispatchers.IO).launch to dispatch ValtaBexEvents.LoadRegulationsJob. That scope belongs to nothing, so nothing ever cancels it. If the user leaves the screen or the view is recreated, the job keeps running and can still push the load into the view model while no view is attached. Repeated view recreation can also stack several loads. I am tying the launch to viewLifecycleOwner.lifecycleScope and still passing Dispatchers.IO, so the work stays on IO and is cancelled with the view. I am choosing the view lifecycle over the fragment's own lifecycleScope because this code reacts to input that probably arrives while the view exists, and the view can be destroyed while the fragment lives on.

viewModelScope is another option. It would let the load survive rotation, but it means changing the view model and who owns the event dispatch. I am keeping the change local to this fragment. I still need to check that this block only runs after onCreateView. Reading viewLifecycleOwner earlier throws. The CoroutineScope import gives way to the lifecycleScope import. A test should check that destroying the view cancels the in-flight load and that the work stays on IO.